The auth screens import `AuthManager` under the alias `DefaultInitArgs`. That name hides what the object is, and it makes calls like `DefaultInitArgs.signUpUser` and `.toast` confusing to read. Every place that uses it should refer to it by its real name, `AuthManager`.

This fragment imports `app.resources6.AuthManager` under the alias `DefaultInitArgs` and passes it to `init` in the block that sets `this.view` first. The name suggests a plain bag of default arguments. The same object is actually a manager with behaviour, and `AlmostDoneFragmentVM` calls `signUpUser` and `toast` on it. That makes the alias misleading. I could rename the alias to something else. Dropping it is simpler and removes one level of indirection, because nothing else in this file imports a clashing `AuthManager`.

The rename is purely lexical. The same object is passed to `init`, and `this.view` is still set before `init`, so the ordering the comment relies on stays the same. The other fragments and the view model that use the alias need the same edit, or the code base stays inconsistent. No behavioural test is needed. A successful compile of every touched file confirms that no `DefaultInitArgs` reference is left behind.